Participant check-in sync does not carry any usable data. Participants checked in on the device never get their check-in or bib number to the server, because each pending row arrives empty. Each pending participant should go out with its id, check-in state and bib number, so that check-ins made at the gate reach the server.

Today the sync gathers participants with sendStatus 0 and builds the payload with new JSONArray(nonUploadedParticipants). A RealmObject has no JSON form, so that constructor does not produce one object per participant with the fields we need. The same fault appeared in the ticket and job sync, where the collection-to-array constructor held nulls. The fix is to build each row myself from the getters: getParticipantId as id, getCheckedIn as checked_in and getBibNumber as bib_number. That matches the explicit mapping used for tickets and jobs, and it is better than teaching the model to serialise itself through reflection.

JSONObject.put can throw JSONException. I catch it per row so one bad row does not drop the whole batch. A test should check that the posted participants array holds objects with exactly these three keys and the stored values. It should also check that a row marked pending only after the array is built still goes out on a later call.